When the nominal end-of-period dialog runs and the Excel period table has no rows, the rolled-forward period date is set on a fresh record but never saved. The first period roll forward is therefore lost. It should be persisted the same way an existing row's update is.

In dlgNominalEndOfPeriod, the code creates a new ExcelPeriod and lists all existing rows through ExcelPeriod.getET().listAll(). If the list is empty, it sets the period to nominalPeriodPlusOne's date and then stops. Only the else branch, which updates the first existing row, goes on to save. On a fresh system the roll forward for Excel periods therefore silently does nothing, and the comment above the branch admits this. The fix is to save the new record inside the empty branch as well.

save() can throw JDataUserException. I wrap that in a JDataRuntimeException with the message "Failed to roll forward Excel Period" so a failure surfaces instead of being swallowed. I should check that this matches how the else branch handles its own save, and I update the comment to describe the new behaviour. A test should start with an empty ExcelPeriod table, run the end of period, and assert that exactly one row exists with the next period's date.